Contact search results go wrong when someone types quickly. A result list can show people who match an earlier query, or a mix of old and new matches. The list can also go out of sync with what is on screen, because it is cleared without the view being told. If the background filtering fails, the empty-state view stays in whatever state it was last given. Each keystroke should show only the matches for the current text. Stale results should never appear, and an error should leave the list in a sensible state. The comment describing how pinyin letters are stored is also wrong and should be corrected.

Today `afterTextChanged` clears `contactList` and then calls `processData`. That method clears the shared `map` field on the main thread and starts an IO pass. The pass walks the contact pool, computes pinyin, and puts matches into that same `map`. When the pass finishes it emits a null `onNext`, and the handler copies `map.values()` into `contactList`, sorts them with `LetterComparator` and redraws. The method is `synchronized`, but that only guards the setup. The filtering runs later on an IO thread, outside any lock.

That shared map is the real cause. If a second keystroke arrives while the first pass is still running, `map.clear()` on the main thread runs at the same time as `put` from the old IO thread. The old pass then keeps adding entries for the old query into the map the new pass also fills. Whichever `onNext` arrives first publishes a mix of both queries. An old pass that finishes late can also overwrite the newer results. A `HashMap` being cleared and written from two threads at once is itself unreliable.

I considered unsubscribing the previous subscription. That would not stop a loop already running inside `call`, so it would keep writing to the shared map. Locking the map would not help either, because the old pass would still finish and publish. So each pass gets its own local `HashMap`, and the `map` field is pointed at it. Only the IO thread of that pass writes to it. In `onNext` I publish only when `map == passMap`, meaning this is still the latest pass, and I read from `passMap` directly. A pass that has been superseded just does nothing. The field is assigned on the main thread, and the callbacks probably run there too (the `observeOn` scheduler is worth a glance), so the identity check does not race.

Two smaller problems come along with this. `contactList.clear()` in `afterTextChanged` changes the adapter's data without a notify, so I add `notifyDataSetChanged()` right after it to keep the view consistent while the pass runs. `onError` is empty today, yet `processData` has already called `isUseEmpty(true)`. On error, if the failing pass is still the latest, I turn the empty view off and redraw. Errors from stale passes are ignored the same way stale results are. I also fix the comment about letters. As far as I can tell, `setLetters` stores the upper-cased first pinyin letter, so "ZHANGSAN" becomes "Z", not "#". That belief about `setLetters` still needs confirming against the bean before I write it down. The field's doc comment should also say it refers to the latest pass's map.

A test should type two queries in quick succession, with the first pass held so it finishes after the second. The list should then hold only matches for the second query and never a mix. A duplicated user id should still appear once within a single pass. Clearing the text should leave an empty, notified list. An error thrown in the latest pass should leave `isUseEmpty` false, while an error from a superseded pass should change nothing.